The data source class keeps a static map from databases to their dialects. Every instance shares it, so threads that look up or register dialects at the same time can corrupt the map or read wrong results. Access to this shared mapping should be thread-safe.

KDPortalDataSource holds databaseDialectMapping as a static HashMap, so every instance and every thread that goes through the data source shares the same map. A plain HashMap gives no guarantees under concurrent access. Writes racing with reads can lose entries, return stale values or, during a resize, leave the internal structure inconsistent. The fix I want is to make single get and put calls on the map safe without changing how callers use it.

The simplest route is to wrap the existing HashMap in Collections.synchronizedMap. The field's type and initial contents stay as they are, so nothing else in the class needs to change. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check whether any caller stores a null dialect before choosing it, so the wrapper is the lower-risk choice. One caveat remains. Compound actions such as check-then-put, or iterating over the map, are still not atomic. I should look at the code that uses this map and, where needed, hold the map's own lock around those steps. A useful test would have many threads register and look up dialects at the same time, then assert that every entry is present with the right value.